Three logistics screens each carry their own copy of the code that matches a history-track response to the segment or stop that requested it. The copies could drift apart. Each screen should resolve responses through one shared rule, with unmatched responses still ignored.

Today the track callback in this activity walks logisticsDetailMap.values(). It compares each entry's getHistoryTrackRequest().getTag() with response.getTag() and keeps scanning after a hit, so the last match wins. If nothing matches, the callback returns early, which is how responses for entries dropped when the map was cleared get ignored. UploadVoucherWithLogisticsActivity and DeliverDetailActivity repeat the same loop over their own entityVoMap. I want one static lookup on LogisticsDetailVo that takes a Collection and the tag. A helper on the value type fits all three maps without touching the activity hierarchy, and each caller just passes its map's values.

The helper returns the first match instead of the last. Each query gets a fresh tag, so at most one entry should carry a given tag and the change should not matter. The null-return path stays, and so does the early return in all three callbacks. An entry with a null request would still throw, as it does now. A test should pin down three cases: a matching tag returns its entry, an unknown tag returns null, and an empty collection returns null.